The static helper class in app.util has an unreadable short name, and so do its methods. UserRepository gets its user id stream from q0.r0, which tells a reader nothing about what it returns. The helpers should have descriptive names so that call sites like this one say what they fetch.

Right now UserRepository's constructor casts the user component to UserComponentImpl and pulls the service and DAO from its providers. It sets userIdObservable from q0.r0(userComponentImpl.userModule). The name r0 hides that this is the JWT-backed observable. The helper bag is being renamed to AppHelpers, with meaningful method names throughout. r0 becomes getJwt, and its callers in UserComponentImpl and User move with it. Here I only swap the import and the call. The argument stays userComponentImpl.userModule and the cast stays as it is.

I could keep q0 as a deprecated alias that forwards to the new names. But that leaves two names for the same helpers, and an alias is probably unnecessary if every reference moves at once. So every remaining reference to app.util.q0 still needs a search, including fully qualified calls in the generated binding classes. The build should fail if any are left. A test should pin down that userIdObservable still emits the same values as before.